The multi-touch check screen no longer builds. Its result bottom sheet listeners still implement the old primary/secondary click callbacks, but the shared bottom sheet listener now uses positive/negative naming. The screen needs to compile again, with the same pass/fail behaviour when the user taps either button.

MultiTouchCheckActivity shows a bottom sheet twice. Each time it attaches an anonymous BottomSheetDialog.BottomSheetListener that overrides onPrimaryClick and onSecondaryClick. In the first, the primary click moves on to the next test via selectNextTest, and the secondary click calls finishWithStatus(2). In the second, primary also goes to the next test, and secondary calls finishWithStatus(0). Both clear bottomSheet. The wider refactor moves screens such as TouchScreenCheckActivity onto alrelio.android.consumer.util.BottomSheetDialog, and this activity's overrides need to match that listener's callback names. My understanding is that those names are now onPositiveClick and onNegativeClick, but I still need to confirm that against the interface itself. With @Override in place, the old names will not compile.

I'll rename the methods and leave their bodies exactly as they are. That keeps positive mapped to continuing and negative mapped to finishing with the same status codes, and it keeps the same order of clearing bottomSheet relative to the calls in each listener. I'm not adding adapter methods or keeping the old names, because that would leave two vocabularies in use. A test should drive both buttons on each sheet and check that the next test is selected or that the finish status is 2 or 0.